The UI tests all need to reach the video player on screen, and each test class does it with its own private copy of the same layout-tree walk that finds the player view and casts its player. The live TV and radio tests also repeat a reflective read of the player's media item URI. The video player tests further repeat the same long composable call inline in several tests. Any change to how the player is found has to be made in many places. The wanted outcome: one shared way to reach the player, its view and its URI from a screen, and less repeated setup, with the tests' behaviour unchanged.

Right now the lookup lives in at least five places: VideoPlayerTest, LibrarySectionsTest, RealDebridSectionTest, HomeFlowTest and AddonsSectionTest. Each one walks `screen.activity.root().all()`, finds the first `LayoutNode` whose view is a `D2.F_2`, casts its `player` field to `B1.K_2`, and throws an `AssertionError` carrying `activity.dump()` if none is found. LiveTvTest and RadioSportsTest inline the same walk, then read the private `item` field of `B1.K_2` by reflection to get the `t1.x_2` URI. VideoPlayerTest also keeps a separate `playerView` because one test needs `findViewById` on the view itself.

The lookup needs nothing except the activity, so it belongs on `Screen`, which every one of these tests already holds. I'm giving `Screen` three methods. `playerView()` does the walk and keeps the dump in the failure message. `player()` casts `playerView().player`. `playingUri()` does the reflective read of `item`. Then every call site becomes `screen.player()`, `screen.playerView()` or `screen.playingUri()`. The private helpers go away, and so do the `LayoutNode` imports in the classes that only used them for this. I also considered a shared static helper class for the tests. But `Screen` is already the object the tests talk to, so methods there read better and need no extra import.

In VideoPlayerTest the setup repeats as well. Two tests, the decoder-failure one and `lifecycleStopPausesThePlayer`, call `CatchUpScreenKt.videoPlayer` inline with the arguments `false, false, false, false, true`, masks `100663296, 0, 3838`. I expect that is exactly what the existing `play(url)` helper does, so both can call `play(...)` instead. That still needs a look before I rely on it, because if `play` passes anything else, these tests would quietly change what they exercise. The caption-preference test and the subtitle-button test share a different call: `false, true, true, false, false`, masks `0, 0, 3584`. That is the fullscreen, interactive player that MovieDetailsScreen uses. A `fullscreen(url)` helper makes that intent clear, and `opened` switches to `screen.player()`.

One edge case matters. The LiveTv and Radio loops do not stop at the first match. They keep assigning, so they end up with the last `D2.F_2` in the tree. `playerView()` returns the first. If those screens only ever hold one player view, nothing changes. If a preview and a full player can sit in the tree together, the assertion could read a different player. I'll check that those screens have a single player after "Play" or the station click. The URI assertion will catch it if not. Also, `playingUri()` depends on the private field name `item` on `B1.K_2`, just as the inline code did. Declaring it with `ReflectiveOperationException` keeps a mismatch a loud failure rather than a silent one.

While I'm in `Screen`, I'm adding `settleUntil(text)`. It settles, then retries with a short sleep up to 100 times until the dump contains the text, and returns the dump. It is not needed in this class. It is there for waits in other tests, probably the ones that change alongside this.

No new behaviour needs testing. The existing assertions are the check. The buffer settings on `loadControl` must still read 60000, 120000 and 5000. The decoder failure must still show "Stream couldn't play" with `ERROR_CODE_DECODER_INIT_FAILED` and a replaced player. The caption override and subtitle button checks must still hold on the fullscreen player. The resume-position tests must still land within 5000 ms of the saved position. The live and radio URIs must still match. If all of these stay green, the move kept behaviour intact.